When editing a field's value in a MongoDB documents view changes the field's type, and the database write then fails, the view puts back the old value but keeps the new type. The field ends up showing an inconsistent, wrong type. A failed edit should restore both the value and the type.

The Mongo docs-view controller updates the field optimistically. It calls setValue and setType with the new value and new type, notifies the client, and sends the $set update. In the UiUpdater, a non-empty error message means the write failed. On that path the code shows the error, restores only oldFieldValue, and calls fieldValueUpdated. The type change is never undone. Editing an int to a string, for example, leaves the old int value labelled as a string after a failure. That can also misrender the field or trip up later edits.

The simplest fix matches how the value is already handled. I capture field.getType() into a final local next to oldFieldValue and set it back on the failure path, before fieldValueUpdated, so the client redraws once with a consistent state. I also update the comment so it says the type is restored too. The success path and the "no edit" early returns stay as they are. A test should make a write fail while the type changes, then check that the field reports the original value and the original type.